The generated view binding classes, starting with StaticListBinding, currently rely on opaque helpers named `c5.a_2` and `c5.b_2`. These names give no hint of their role as the binding interface or the view-lookup helper, which makes the bindings hard to read and maintain. The bindings should refer to the standard AndroidX view binding types directly, and their behaviour should stay the same.

StaticListBinding implements `a_2` and calls `b_2.a(rootView, id)` to find the recycler view and the toolbar inside the labeled `missingId` block. It breaks out with the failing id when a lookup returns null. The names `a_2` and `b_2` are unclear. From how they are used, they are probably the binding interface and the find-required-view helper. So I will point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and route both lookups through `ViewBindings.a`.

I am keeping the `.a` method name on purpose. Renaming the call as well would be a bigger step, and it depends on how that entry point is declared in the project, which I still need to check. The lookup order, the casts, the null checks and the reuse of the root CoordinatorLayout as the container field all stay as they are. Sibling bindings need the same swap: ChatKeyboardRecyclerBinding, ChatListBinding, MultiChoiceBinding, StayOrganizedBinding, HeaderStubBinding and probably others. Otherwise the `c5` types would still be in use. A test should bind a layout that is missing the toolbar and check that the reported id is the toolbar's. It should also check that a complete layout binds with the same view instances as before.